Checksums for some appliance messages come out wrong, and some inputs crash the calculator. In the multi-base checksum path, a sum wider than eight bits gives the wrong checksum byte. A message whose bit length is not a multiple of eight can throw an index error while it is padded to a full row. One of the XOR parity formulas also gives wrong parity bits for long messages. Appliances reject frames with a bad checksum, and Crashlytics reports the crashes. Every message should get the correct checksum, whatever its length or the size of the intermediate sum.

In the multi-base branch, the code adds the bytes, converts the hex sum to a binary string, and trims it to eight characters when it is longer. It then subtracts 74 or 75, depending on whether the checksum type is "4RBM74". The trim uses substring(0, 8), which keeps the high-order bits. A checksum byte is the sum modulo 256, so it needs the low-order bits. Whenever the sum passes 255, the leading bits are kept and the result is wrong. I will keep the last eight characters instead. That is the low byte, and it matches how a modular byte sum behaves.

In the padding step, rows is computed as ceil(len / 8) and newlen as rows * 8. Positions len through newlen - 1 are then filled with '0'. Nothing checks that the input array is that long. When the caller passes an array sized exactly to the message and len is not a multiple of eight, the write goes out of bounds. I will grow the array to newlen with Arrays.copyOf, and only when it is too short. Arrays that already have room stay as they are. The copy is a local reassignment, so any caller that reads input afterwards would not see the padding. I should probably check that no caller relies on that.

In the long XOR chain, a run of terms appears twice. After i+56 come i+60 through i+96, then i+52 and i+56 again, and then i+60 onward again. XOR cancels a term that appears twice, so the repeated i+52 and i+56 drop out, and so do most of the later terms. The parity bit then covers the wrong set of positions. The repeated run reads no index that the rest of the chain does not also read. I will remove the duplicated run so that each position appears once.

Tests should cover:
- a multi-base message whose byte sum exceeds 255, checking the low-byte result;
- a message whose length is not a multiple of eight, passed in an exactly-sized array, checking that it does not throw;
- a known vector for the parity path, checking that each parity bit covers each position once.